When the critical options alert is dismissed with the back key or by tapping outside it, the order scenario that opened it stays stopped at its check. The next press of the order button is then refused. Dismissing the alert any way should end that scenario, so the order button asks again.

Today the fragment result listener in MainHostFragment ends the waiting scenario, by calling setResult(ScenarioState.Idle, true). That runs for either of the alert's buttons, but the back key and a tap outside produce no result, so the scenario stays at CriticalOptionsHidden. I want the alert's own lifetime to own this. The view model captures newOrderService.currentScenario when it is created. In onCleared it finishes that scenario with Idle, but only if the status is still CriticalOptionsHidden. That check matters because the order button path in the host ends the scenario itself and then starts a new one through MainHostCallback2. The check keeps onCleared from touching a scenario that has already ended.

So the host keeps setResult only in its order-button branch, and "look at the options" relies on onCleared. A tick in the alert can also end the scenario off the main thread; the status check covers that race. The test should press back on the alert's dialog, then press order and expect the alert again, followed by the existing options path.